The sheet cell context menu, and several neighbouring classes, refer to the action-mode type (and in places the activity-message and sheet tab bar command types) by a dollar-sign name such as PhBaseDefine$PhActionMode. The compiler does not resolve these names, so the module does not build. We want these references to use the normal way Java source names a type nested in PhBaseDefine, so the code compiles again. The context menus, sheet tabs and document view controller should keep doing exactly what they do now; only how the types are named should change.

Right now this class imports com.privenex.office.PhBaseDefine$PhActionMode, compares against PhBaseDefine$PhActionMode.MULTI_SELECT and FIND, and sets NORMAL. The dollar sign is how a nested type is named in compiled form, not in source. Unless a top-level class really has that literal name, javac cannot resolve the import or the qualified constants, and the whole file fails to compile. The logic around these references is sound. Before a command, multi-select is left by unlocking shapes through ShapeAPI and setting the mode to NORMAL. In updateMenu, FIND mode or a hidden menu defers to super.updateMenu. Object type 8 leaves out button 60 in multi-select, and type 10 adds nothing in multi-select.

I will import PhBaseDefine itself and qualify through it, as in PhBaseDefine.PhActionMode.FIND. Importing the nested type directly would let me write just PhActionMode.FIND. That reads shorter, but the same fix is needed in SheetBaseContextMenu, SheetTabManager, TextContextMenu2 and DocViewController, where ActivityMsg and ActionSubMode appear too. One import of the outer class covers every nested type each file touches, so the approach stays the same across files. The == comparisons stay as they are. These are probably enum constants, so reference equality is still correct.

The same rewrite also has to reach DocViewController's field types and its getActionMode/setActionMode signatures. Every caller that compares the result depends on those. SheetBaseContextMenu also needs SheetTabBarDefine$SheetTabBarCmd changed to SheetTabBarDefine.SheetTabBarCmd. More files outside these probably use the dollar form and still need a look. A project-wide search for "PhBaseDefine$" and "Define$" is the reliable way to catch them. A single leftover keeps the build broken.

A test should first confirm that the module compiles. Behaviourally it should check several paths. When the fragment is in MULTI_SELECT, running a command ends with shapes unlocked and the mode set to NORMAL. In FIND mode updateMenu defers to the parent menu. During cell or formula editing it returns without adding buttons. For object type 8 in multi-select, button 60 is absent while 82 is present. For type 10 in multi-select, no button is added. These pin down that the renaming left behaviour untouched.